On the group-buy detail screen, a missing or non-numeric "unpay" value from the server also zeroes the "still needed to form the group" count, even when "groupNum" is valid. The members-still-needed count should depend only on "groupNum", so users see the correct number.

Right now one try block parses both "groupNum" and "unpay" with Integer.valueOf. The "unpay" parse comes before needNumber is computed. If "unpay" is empty or non-numeric, the NumberFormatException skips the subtraction of jsonArray's length, and the catch sets needNumber to 0. A bad pending-payment field therefore wipes out a valid missing-members count. Merely moving the "unpay" parse below the needNumber calculation would not fix it, because the catch still sets needNumber to 0. I would rather give "unpay" its own try/catch and leave needFailNumber at its default 0 on failure.

Edge cases: if "groupNum" is bad, needNumber stays 0 while "unpay" can still parse. Counts above groupNum still clamp to 0, and a null jsonArray counts as zero members. The explanatory comment needs rewording to match. A test should pin that a valid groupNum with a non-numeric unpay still yields the correct needNumber, and the reverse.